The network call actions in app.netcall go through a home-grown coroutine wrapper, CoroutineLauncher with DispatcherHolder, and through ApiFactory. Each file does this a little differently. SaveReceiveRewardAction should switch to plain kotlinx coroutines and the common ApiClient entry point, and take the non-generic ResultCallback, so it matches its sibling actions.

Today SaveReceiveRewardAction moves SaveReceiveRewardFetcher's work off the caller's thread with CoroutineLauncher.runOn(DispatcherHolder.io). The fetcher calls ApiFactory.getApiService().saveReceiveReward, and the callback is typed ResultCallback<Any?>?. The sibling actions are being moved together: ConfirmOptinAction, QueryChallengeDetailAction, UploadCommentAction, SignInListJob and the coroutine classes. Once they move, the old wrapper imports and the generic callback signature will probably stop resolving. So I need the same three changes here. I swap the launcher for withContext(Dispatchers.IO), call ApiClient.getApiService(), and take the non-generic ResultCallback. I don't add a local wrapper, because kotlinx.coroutines already gives the same IO hop and the other files use it directly.

The behaviour should stay the same. Any exception in fetch still becomes null. With no callback the result is still dropped. The callback still runs after withContext returns. A test should check two things: a throwing API service yields a null result, and a null callback causes no error. Callers that build ResultCallback<Any?> will need updating, and that still needs a look.